When a rewarded ad never loads after the last retry, the user is supposed to see a "rewarded ad not loaded" alert. Today the spinner just vanishes with no message, so the user can't tell why no ad appeared and no credits were added. The alert should appear.

On the last failed load attempt in RewardedAdLoadListener, once attempt is no longer below PLATFORM_VERSION, the code calls DialogDismisser.dismiss(provider.progressDialog) first. Only afterwards does it check whether that same dialog is non-null and showing. By the time of the check, the dismissal has probably already hidden it, so isShowing() is false and DialogManager.showSimpleAlert never runs. This is an ordering bug.

I'll read whether the dialog is showing into a local `waiting` flag before dismissing, then dismiss, then show the alert only if `waiting` is true. I could drop the condition entirely, but it is there for a reason: it keeps the alert from appearing when nobody was waiting on the progress dialog, such as during a background preload. A null dialog still means no alert. The adLoading reset after the final attempt stays as it is. A test should load the earn-credits screen, let the ad never fill, and tap the ad button. It should then check that the alert titled rewarded_ad_not_loaded_title appears, that the progress dialog is no longer showing, and that the free-credit count does not change.